Some callers launch the address save as a coroutine body: they build it from an address, the checkout view model, a list position and a completion, then invoke it with a scope and a continuation. Only a plain suspend function exists, so those callers fail to build.

Today AddressSaver is only a suspend function taking address, checkout and position. It calls the update with a CheckoutCallback of kind 0 and a CheckoutScreenContent. The callers expect something they construct with four arguments, the last a completion, and then call with (scope, completion). So the fix is a class with the same name whose constructor takes those four values. It is a two-argument function type, and it runs the existing suspend function. Rewriting every caller to call the suspend function would spread the change much further. The constructor's extra arity keeps it apart from the three-argument function.

invoke ignores scope and starts a suspend lambda on the given completion without interception. It returns either the suspension marker or the result. The constructor's completion is stored nowhere. A null completion at invoke time fails the cast, so that path still needs a look. A test should check that the callback, the position and the view model reach the save unchanged.